ProfileAvatarUpdater's invoke, like many other Kotlin-facing lambdas in the codebase, returns an unclear f69.a value where a Kotlin Function expects Unit. The callbacks should return kotlin.Unit's instance directly. That makes them readable, and it makes them consistent with the rest of the code.

Right now ProfileAvatarUpdater.invoke updates the avatar when the edited entity calls for it. It then stores the entity in editProfileFragment.userProfile before calling updateDeleteOptionsVisibility, and finishes by returning f69.a. The name f69.a is unclear. As a Function1 result, it probably plays the role of Kotlin's Unit. The same return appears across many handlers, such as the OnAirApiCalls listeners, FlagSetter and DispatchLambda. NoOpAction uses a separate UnitResult.INSTANCE, and the EMPTY_ACTION doc in Constants mentions f69.a. So this is one sweep over the codebase, not a single-file fix.

Here I only import kotlin.Unit and return Unit.INSTANCE. The ordering comment and the assignment before the refresh stay untouched. I choose the real Unit rather than keeping the f69 holder, because callers comparing against Unit or relying on Kotlin semantics then get the canonical object. A few things still need a look: whether anything still references f69.a or UnitResult, and whether they are actually the same instance. A test should check that invoke returns Unit.INSTANCE and that userProfile is set before updateDeleteOptionsVisibility runs.